In the micro video feed, if the user leaves the screen before the first video has finished preparing, the video still starts playing once it becomes ready. A pause made before the player is ready should be kept, and a later tap after returning should play the video.

In the prepared callback of KKHomeRecommandMicroVideoView, the player seeks to any pending seekPosition and then always calls start(). A pause issued while the player is still preparing probably only records targetState as STATE_PAUSED, because there is nothing to pause yet. The prepared callback then ignores that and starts playback anyway. The user backgrounds the activity and the video plays regardless. The smallest fix is to skip start() when targetState is STATE_PAUSED. The pending seek should still run, so the position is right when playback resumes. The comment needs updating to match. I keep the check in the prepared path because that is where the pause is lost. I don't want to block pause calls earlier, since recording the target is what makes a later tap work.

The test builds MicroVideoActivity and pauses the controller before the surface exists. It then starts the surface and asserts the video is not playing. After resume, a click on the video's parent should play it. That pins down two things: the earlier pause is honoured, and a later explicit play is not blocked. The test relies on the test network counting as mobile data.